The destination dropdown in the flight alert dialog works, but its parameter names say the wrong things. The one holding the field's error message reads as a label. The one that receives the selected origin reads as a currency. The selected-destination one mixes Spanish into otherwise English names. Anyone wiring the dialog can easily pass the wrong state. I want the destination dropdown's inputs named for what they actually carry, in line with the naming used by the origin dropdown and the dialog content, with no change in behaviour.

DestinationDropdownBox takes five inputs. destinoState holds the selected route code, and the displayed text is derived from it on every recomposition. labelState is not a label at all. When it is non-null it is shown as supporting text and puts the field in the error state, and picking a menu item clears it. currencyState is what CreateAlertDialogContent fills with the selected origin (typeValue there). The names hide these roles, and the call site is no help because it uses the equally vague typeValue, followByValue and followById. The result is that the origin and destination wiring can only be checked by tracing values through several files.

I am choosing a pure rename over a restructure, such as bundling the states into one object. Callers pass these positionally, so keeping the order and types fixed makes this a mechanical change that cannot alter behaviour. The new names are destination, destinationError and origin. They match the names CreateAlertDialogContent, RouteDropdownBox and OriginSelectHandler are moving to, so the origin side and the destination side read symmetrically. The comments that mention destinoState and labelState have to follow the new names. I'm leaving the local hasLabel and labelText alone; they are internal and harmless. If any caller uses named arguments, it will break and needs a look. The dialog call site changes alongside this.

Behaviour should stay the same. A test should pin three things. Choosing a route sets destination to route.destino, clears destinationError and closes the menu. A non-null destinationError shows its text and puts the field in the error state. The displayed value falls back to the destination code when the matching route has no destinoLabel.